Several methods in PosRepository, and a few other classes, put their final value into a local variable only to return that variable on the next line. Examples are the document cache builder, the product-id lookup by external id, the product loader, the order-list builder and the description aggregation. These throwaway locals add noise and make the methods harder to read. They should return the expression directly, and the behaviour, the exception handling and the cursor cleanup in the finally blocks must stay exactly as they are.

Today several repository methods build a value, store it in a local such as result, n or set, and return that local at once. In the order-list method there is even a second alias: set is copied into result before the return. None of these locals is read anywhere else, so they carry no meaning. The pattern also shows up elsewhere, for example a trimmed customer string in a dialog and a currency record's toString, so I'm treating it as a sweep across files rather than a single spot.

The fix is to return the expression directly: the DocumentCache construction, the ternary on cursor.next(), product, the OrderList construction and descriptions. I'm keeping the existing comments, since they still describe what happens. The one about the DocumentCache being built while the cursor is still open matters most: a return statement inside try still evaluates its expression before the finally block runs, so the order of closing stays the same. Likewise, an exception thrown while the return expression is evaluated still lands in the same catch block, whether that wraps it in DataException or logs it and returns null.

There is nothing new to test, because the behaviour does not change. The existing tests for these lookups should pass untouched. If I want a guard, it would check that the external-id lookup still returns -1 when nothing matches and that building the document cache still reads from an open cursor.